The help-screen test for recovering an order that was withdrawn from sale assumes the purchase screen has picked "vip_6m" and credits 700 coins. If the default selection changes, the test breaks or checks the wrong package. It should follow whatever package the screen has actually chosen.

Right now the test in NHelpActivityTest sets a price for "vip_6m" and opens the purchase screen. It withdraws "vip_6m" from the catalogue, buys, and later expects the user's credit to be 200 + 700. Both the withdrawal and the expected credit are hard-coded. They are only right while NPurchaseActivity happens to preselect that package and that package is worth 700 coins. If the default selection is different, the withdrawal hits a package nobody bought. Then the refusal path is never exercised, or the wait on credit never ends.

I'll read the package from purchase.selectedPackage. Its getId() goes to TestCatalogue.withdraw, and its getCoins() goes into the expected credit. A short comment will explain why. The NPurchaseActivityTest refusal test has the same "vip_6m" withdrawal, so it gets the same fix. The test should still pin down the chosen package going off sale, the order check crediting exactly its coins on top of 200, and the completion toast.